The pie chart setup code calls the chart library through short, meaningless method names such as j0, c0, v, x, w, g and G. These are unreadable and break against the library's real public API. The calls should use the library's named setters so the chart code is clear and compiles cleanly.

Today the pie-data builder in MemoryChartUtil configures the PieDataSet and PieData through opaque calls: j0 with the colors list, c0(true), and v, x and w with a PercentFormatter, 12f and Color.WHITE. The chart styling on the legend uses g(14f) and G(true). From the arguments these map to setColors, setDrawValues, setValueFormatter, setValueTextSize, setValueTextColor, setTextSize and setWordWrapEnabled. I'll switch to those names and keep every argument unchanged, so the chart should look exactly as it does now.

The same short names appear elsewhere. The study-result adapter uses y(), c0 and n0 on the data set and g/G on the legend, and I'll rename those to getDataSet, setDrawValues, setSelectionShift, setTextSize and setWordWrapEnabled in the same pass. I'll also clean up the isLoggedIn() calls there into property access. For tests, a chart built from sample stats should still show white 12f percent values, a 14f word-wrapped legend, and hole radii of 30f.